The compiled Transaction proto message classes declare their parser as a project-local MessageParser type instead of the standard protobuf Parser. Their parser() accessor and cached PARSER field should expose the standard Parser type, so callers and protobuf-lite machinery work with one consistent parser interface.

Right now Transaction$TransactionDataProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile PARSER field, the public static parser() method, and the local variable in the GET_PARSER branch of the dynamic method switch, which does the double-checked lazy initialization under a lock on the class. parser() just returns DEFAULT_INSTANCE.getParserForType(), and that returns com.google.protobuf's Parser. So the local wrapper type is probably a needless mismatch and may not even line up with what GeneratedMessageLite hands back. I'll swap the import for com.google.protobuf.Parser and retype all three spots. The locking and null-check logic stays exactly as it is.

Doing this in just one class would leave the Transaction protos inconsistent. TransactionFilterProto, WalletProto, AddPendingTransactionEventProto, PendingTransactionProto and TransactionPremiumConversionProto get the same retyping. In TransactionPremiumConversionProto, the unclear A and z imports also get readable protobuf names: InvalidProtocolBufferException and Internal.ProtobufList with isModifiable(). Any callers that bind parser() to MessageParser still need a look. A test should confirm that each class compiles and that parser() returns a non-null Parser that round-trips a serialized message.